When logged in to a trade account, the hold list on the trade page has no test that checks its rows. Nothing confirms that a holding shows as one whole row of the expected 60dp height. Nothing confirms that tapping that row reveals its actions, or that the buy/sell action then opens the order screen. A layout or touch-handling regression in the nested scrolling hold list could leave rows clipped, split or unresponsive without any test failing. A test should show that each holding is a full-height row and that its tap leads to trading.

The existing logged-in tests in TradeMenuTapsTest cover the trade menu, the hold list header's sort and account list, and the IPO form. None of them touches a holding row itself. The hold list sits inside a NestHVScrollView, a custom view that scrolls both ways and holds a ListView through its listView field. Because of that nesting, the row height or the taps could break without anything catching it. The expandable hide_layout and the buy_or_sell button inside it are where the user goes from a holding to an order.

I plan to start MarketActivity and locate the list through a view I already know, hold_sort_layout. From there I walk up the parents until I reach the NestHVScrollView and take its listView. Searching by type this way does not depend on how deeply the header is nested. The rows only appear once the holdings arrive, so I wait with MainLoop.until until Screen.layOut returns the list and the list has at least one child.

I then take the first row and compare its height with 60dp converted through the display density and rounded. That avoids hard-coding pixels even though the class runs at a fixed window size. Next I tap the row through Screen.tap, so the touch goes through real dispatch, and wait until hide_layout is actually shown. The action may animate or be posted, so waiting on isShown is safer than checking right away. Finally I tap buy_or_sell and assert that the next started activity is TradeOrderActivity. The test needs ListView and NestHVScrollView imports. The class comment should also mention that a holding is one 60dp row whose tap opens its actions. The fixture set up by the class should already supply the holdings, but I should check that it includes at least one.